The chat streaming class still goes through several in-house indirection helpers for events, logging, key-value storage and JSON setup (EventHub, AppLog, TextUtils2). Much of the app already talks to the greenrobot event bus and MMKV directly, and these helpers are being retired. This class should use the same event bus, the project's standard logger, MMKV and kotlinx JSON as the rest of the code. Its behaviour must not change: the same events fire under the same conditions, the same log lines appear, and the same stored device ID is read. The goal is one consistent, readable set of dependencies.

ChatStream reaches its collaborators through helpers whose purpose is hard to follow. It posts ToggleState and ResearchToggle through EventHub.getDefault(). It logs through AppLog.log and AppLog.logRequest. It builds its JSON codec with AppLog.createJsonCodec(kotlin.time.a_2(5)). It reads the device ID through TextUtils2.readMmkvString("uuid", "mmkvWithID(...)", "oaid_md5", null). That string argument is unclear: it reads like a label, not real data. The logger owning JSON construction is also odd. A reader has to open each helper to learn what actually happens.

The rest of the app is moving off these helpers. Subscribers such as the ones in WebActivity are annotated with org.greenrobot.eventbus.Subscribe and register on org.greenrobot.eventbus.EventBus.getDefault(). If EventHub ever resolved to a different bus instance, ToggleState and ResearchToggle would not reach subscribers registered on the greenrobot default bus. That probably still needs a look at the helper, but posting straight to the greenrobot default bus removes the doubt. The same goes for storage. LocaleUtils and WebActivity now read and write through MMKV.mmkvWithID(...), so this class should read "oaid_md5" from the "uuid" store the same way. Otherwise two code paths touch one value.

I could fix the helpers in place or keep them as thin forwarding wrappers. I would rather call the libraries directly. The wrappers add nothing except an unclear extra argument, and keeping them leaves two ways to do each job. Logging moves to AppLogger.log and AppLogger.logRequest with the same tag and message strings, so log output stays comparable. For JSON I construct Json(builderAction = ...) directly and pass the same kotlin.time.a_2(5) argument. I don't fully understand that builder, but passing it through unchanged keeps whatever codec configuration it applies. Guessing a replacement configuration would risk changing how chunks decode.

Several edge cases must survive untouched. The cancel/abort branch in onOtherFailed still logs "request canceled or aborted, ignoring." and treats the failure as a normal close. ToggleState still fires at most once per stream, guarded by signalSent and only while not done. ResearchToggle still fires for stages other than 0 and 99, and again when the stream is done with stage 99. The oaid lookup keeps null as its default, so a missing value still yields null rather than an empty string. The cancel-before-send, reset(), request URL, body and the other headers stay exactly as they are.

The same swap has to happen in the companion pieces. StartListener posts and logs through the same helpers and needs the same treatment. WebActivity uses an obscure eventbus package with single-letter methods; it should move to register, unregister, isRegistered and removeStickyEvent on the greenrobot bus, and to MMKV for its oaid read. LocaleUtils should use mmkvWithID/encode/decodeString for the language key. Other files probably still import EventHub, AppLog or TextUtils2, so I'll search for remaining uses before considering the helpers dead.

A test should subscribe to the default greenrobot bus and drive a stream. It should check that ToggleState arrives exactly once across several chunks. It should check that ResearchToggle arrives for a stage other than 0 and 99, does not arrive for 0, and arrives on the done chunk with stage 99. Another test should seed "oaid_md5" in the "uuid" MMKV store, confirm the request carries that value, and confirm an empty store yields null. A cancelled request should still reach listeners as a close, not an error.